Some state fields on the game screen have vague names: altFlags is really the set of unlocked features, and doubled is really the flag that picks the larger award amounts. These names are being changed to say what the fields mean. The minigame tests read and set these fields by name through the emulator harness, so they must use the new names or they will fail.

The minigame tests reach into GameScreen's static fields by string name through Emu.get. The shooter-game test checks that index 6 of the boolean array "altFlags" is true after the reward. The building-game test sets index 5 of that array before it starts, and after a repeat win it checks the boolean "doubled". GameScreen now calls these fields unlocked and doubleScore. The lookup is by string, so nothing fails at compile time. Emu.get would probably fail at run time, or return nothing for a missing field, and the cast or the array index would then break the test.

The fix only changes the string keys to "unlocked" and "doubleScore". The indices, expected scores, and states stay the same, because the fields keep their types and meaning. TableModesTest has the same reads of "altFlags", and one read of "actorVelocityY" that becomes "velY", so it needs the same key changes. Other tests or helpers that still use old names like "laneStates" or "laneIndex" should be searched for. A test that still uses the old keys would keep failing while the game itself works.